The ID-card scan preparation screen no longer builds against the current shared MVVM base activity, view-model and utility APIs. The sibling OCR and liveness screens are being brought onto the same APIs. This screen needs to follow so the app compiles again. Its behaviour should stay exactly as it is: the front and back scan buttons, the album picker, loading and toast feedback, the one-step layout, the credit-URL flag and the retain dialog. The click handlers that the layout calls must match the names the layout now uses.

Today this activity extends BaseMVVMActivity with only the view-model type, OcrViewModel. It reaches its views through a dataBinding property that the base class supplies. State is pushed into LiveData through an oddly named `b(...)` call on loading, toastMessage, frontUrl and backUrl. Several views are toggled with a free function, setViewVisible(view, flag). The view model is configured through setter methods: setWbRequestType, setWbParamsUrl, setSdkType and setUserGid. The SDK params URL comes from HttpUtils.getAppSdkParamsUrl(). For non-"1" authentication types the screen calls loadUserStatus. The retain dialog's callback is assigned as a property, using an instance of BaseDialogFragment.SimpleDialogClickCallback built with a constructor call.

The sibling screens show the shape the shared layer now has. The liveness and Yx OCR activities declare BaseMVVMActivity with two type parameters, the view model and the generated binding. They set LiveData through `.value`, assign view-model fields as Kotlin properties, and read appSdkParamsUrl as a property. So this screen fails simply because it is written against the old surface. The fix is to port it and change no logic. I make the base class take ActivityIdcardScanPrepareBinding as its second parameter, so dataBinding is typed to this screen's layout. I import that binding class and keep the existing view ids: rlShowCredit, rlOneStep, llTip, startOcr and the idcardPrepaerIv views.

I could wrap the LiveData writes in a small helper that mimics the old call, which would keep the edit shorter. But `.value =` is what the sibling screens already use, and a private shim would only hide the real API. The same goes for the view-model setters: the properties exist, so I assign them directly. setViewVisible is now an extension on View, so the calls become receiver calls on the bound views. loadUserStatus becomes loadOcrData. The retain dialog callback now goes through setCallBack with an object expression that has no constructor parentheses. That means SimpleDialogClickCallback is an interface now, and onConfirm and onViewClick keep their bodies.

The ClickDelegate names have to match whatever the layout's binding expressions call. The front scan, back scan and album handlers become takeFrontPhoto, takeBackPhoto and pickFromAlbum. Their bodies stay the same. The double-click guard still comes first, cardScanMode and orientation are still set before checkAndRequestCamera, and request type 0 still marks a scan while 1 marks the album route. I should check that the layout XML really uses these names, because a mismatch only appears at binding-compile time or as a dead button.

There is one subtlety. Writing `.value` means setValue, which has to run on the main thread. Most of these writes sit in onActivityResult, the stepType observer, or just before ThreadManager.postRunnable, so they are fine. The SDK callbacks (onFailed, onError, the warning checks in the result handler) are a different matter. I'm not sure which thread they arrive on, and I don't know whether the old `b` call posted or set. That needs a look before I treat it as purely mechanical. The branch that writes null to frontUrl and backUrl after a failure keeps the same fields and order. The oversized-file branch clears only the side that matches cardScanMode, and the 1024000L threshold stays.

Other files move alongside this one: the Yx OCR screen, both liveness screens, and probably OcrViewModel, HttpUtils and RetainDialog. A useful check goes beyond compiling. I want each button in the layout to reach its renamed delegate method. I want a failed recognition to clear loading and show the toast. For authentication type "1", the one-step layout should show and the tip should hide. Dismissing the retain dialog with confirm should still fire its tracking and continue.